When building the Range request header and the read-failure exception message, HttpSource goes through an unclear helper, androidx.room.g_2.a, that appends a decoded suffix and stringifies a builder. This hides what the strings contain and couples the class to an odd dependency. Make the string assembly plain and readable, with identical output.

Today HttpSource builds two strings in two steps. First it fills a StringBuilder, either rangeBuilder with the range prefix and offset or msgBuilder with the message and metadata.url. Then it passes that builder to androidx.room.g_2.a together with a byte array and a key. Judging from the call shape, the helper probably decodes the bytes with the key, appends the result to the builder, and returns toString(). I'm inferring that, so I'll check its body before relying on it. The helper lives in an unrelated package, and its name tells a reader nothing.

I'll spell the steps out directly. I append XorCodec.decodeString(bytes, key) to the same builder and call toString(), keeping the byte arrays and keys exactly as they are. I'm not adding a local utility, because a new helper would just move the same opacity to a different place. The same rewrite is going into CacheFillTask, CacheFile, DownloadTask and DiagnosisLogger, so any other callers of g_2 and h_2 should be cleaned up together. After that I can check whether those classes are still referenced anywhere. A test should pin the exact Range header value for a given offset and the exact ProxyCacheException message text.